The host-side test harness and the interactive StartApp runner only look at the activity's own window. The app's popups, dialogs and bottom sheets live in separate windows, so tests cannot see or tap anything in them. Under Robolectric the popups also misbehave, because the activity's context lacks the display information a real device provides. The harness should start MainActivity the way a device does and should see every window. That way sign-in, guest-mode and terms-panel flows can be tested end to end.

Today AppTest.texts and StartApp's views, find and screenshot all walk activity.window.decorView. Anything the app shows in a dialog or sheet has its own window root, so it never shows up in texts() and can't be found or clicked. Robolectric.buildActivity(...).setup() also gives the activity a plain ContextImpl base. On a device the base is an activity-typed context, so Context.getDisplay works there, and the popups read it. I'll add a shared helper that flips the controller's base context mContextType to 2 (CONTEXT_TYPE_ACTIVITY) through ReflectionHelpers before setup(). I'll also add a windowRoots() helper that reads WindowManagerGlobal's mViews. I'm relying on that list being ordered bottom first, with the topmost window last; that still needs a check.

Both fields are private framework internals, so this is fragile across SDK levels, but nothing public exposes either. Callers change too. texts() flattens all roots. StartApp searches the roots reversed, so the topmost window wins, and screenshots the last root. startSignedOut and StartApp use the new launcher. Tests should pin down that text inside a sheet, such as the guest warning or the terms panel, is visible through texts() and through lookups by view id.